PurchaseInput does its null check and equality comparisons through an unclear helper, q2.i_2, with one-letter methods e and a. A reader can't tell from the call what it does. The same pattern runs through the other request, state and view-model classes. These should call the standard Kotlin intrinsics by their real names, so the intent is plain and the classes read the same way.

Today the PurchaseInput constructor calls q2.i_2.e(partnerId, "partnerId") before assigning fields. Equality calls q2.i_2.a for each of partnerId, items, buyerId, arrivalDate, remark and expectedUpdatedAt, and returns false on the first mismatch. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. The names say none of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Those carry exactly the meaning the call sites already assume. I'm not writing a local helper or using Objects.equals and Objects.requireNonNull, because SaleOrderInput, ReceivableState and SalesViewModel are moving to the same Intrinsics calls. Staying consistent across the data classes matters more than avoiding the Kotlin runtime dependency, which these classes probably already need.

This should change no behaviour, but I still need to confirm that q2.i_2.a treats two nulls as equal, like areEqual does, since buyerId, remark and the other optional fields may be null. I also need to confirm that e fails on null the way checkNotNullParameter does. Before removing anything, I'll search for other uses of q2.i_2. A test should check that constructing with a null partnerId still throws, that two instances with matching null optional fields are equal, and that a difference in any one field makes equals return false.